AuthManager does not compile. Its exposed auth state uses a type, `o`, that is unclear and does not match the Boolean state it wraps, and several names it uses are never imported. Callers need a properly typed, observable Boolean auth state, and the project needs to build.

Right now AuthManager imports `androidx.lifecycle.o` and declares `authStateLiveData` as that bare, unparameterised `o`. The getter returns `authState`, which is a `MutableLiveData(false)`, but `MutableLiveData` itself has no import. That leaves the property's contract unclear and stops the file from resolving. I will import `LiveData` and `MutableLiveData` and type the property as `LiveData<Boolean>`. The private mutable field stays writable inside the class, and observers only get the read-only view. I won't expose `MutableLiveData` publicly, because that would let callers flip the auth state. The class also owns per-user sync tasks, so it probably references `CoroutineScope`, `Dispatchers.IO`, `SupervisorJob` and `cancel` elsewhere. I'll import those from kotlinx.coroutines and check each usage still resolves.

The same unclear lifecycle names show up in the view models. There I'm moving to `AndroidViewModel`, `LiveData`, `ViewModelProvider.AndroidViewModelFactory` and `Dispatchers.IO` in the same pass, so the module builds as a whole. Any caller that observes `authStateLiveData` still needs a look, to confirm it expects a Boolean. A test should check that `authStateLiveData` emits `false` before sign-in. It should also check that a value written to `authState` reaches an observer.